In the ads filter dialog, category toggles made while no filter listener is attached never reach the set of selected categories. The grid then shows categories as selected that the filter does not know about. The stored selection should always match what the grid shows, whether or not a listener is present.

Right now `onToggle` updates `mSelectedCategories` only inside the `mListener != null` branch. The existing comment even says so: toggles made without a listener are lost from the set. The adapter still flips `item.isSelected()`, so the grid and the set drift apart. Once a listener is attached and the next toggle fires, `onFilterChange` reports a set that is missing those earlier changes. I could replay the adapter state into the set when the listener is attached. Updating the set on every toggle is simpler and keeps one source of truth. So I'll move the add/remove ahead of the null check and keep only the `onFilterChange` call guarded.

Removing a key that isn't in the set is harmless, and so is adding one twice. A test should toggle a category while no listener is set, then attach a listener and toggle another. The reported set should contain both categories. Deselecting without a listener should drop the category from the set. Other places that rebuild or read `mSelectedCategories`, such as restoring state, probably deserve a quick look for the same assumption.